When an administrator records the result of a bet, every tip gets the result stored, but no winnings are paid out. Winning customers' account balances never change. Setting a result should trigger the payout for each tip on that bet, so winners are credited.

Right now the admin service's result-setting method finds the WetteLocal by its number through the local home. It walks wette.getTipps() and calls setErgebnis(ergebnis) on each TippLocal, and that is all it does. Nothing hands the tips to the payout logic, so balances stay as they were after the stake was taken. The betting test expects a winner's balance to reach 1005 after setResult and the tip to be marked abgerechnet.

I'll build a GewinnermittlungStub once, before the loop, using the logger and GewinnermittlungBean.JNDI_NAME. Inside the loop, after setting the result, I pass the tip's primary key, cast to TippPK, to stub.ermittleGewinne. I send the key rather than the local reference because a local object can't travel to a separately dispatched payout. The test's polling wait suggests the payout probably runs asynchronously. Calling setResult twice must not pay twice. That idempotence probably belongs in the payout bean and still needs a check, and the test pins it with a repeated setResult. A losing tip must leave the balance untouched. Failures still fall into the existing catch and warn.